The column-index constant for the periodicity column is misspelled as PRERIODIZITAET_INDEX. The same typo appears in the screen table model and in the RTF print models for past pensions, past daily allowance/pensions and future daily allowance. The misspelling makes the constant hard to find when searching for "periodizitaet" and is confusing next to the correctly spelled message key "details.periodizitaet". The name should be spelled correctly everywhere. Column order, values and output must not change.

In this model, PRERIODIZITAET_INDEX is a public static final int with value 3. It is used in getColumnClass, where the column is a String. It is also used in the column-name switch, which returns "details.periodizitaet", and in the value switch. There, rows below mFirstRenteIndex show "invalweekdays" and later rows show "valgranmonthyear". The stray R is a plain typo. I am fixing it by renaming the constant to PERIODIZITAET_INDEX and keeping its value 3, so column positions and switch behaviour stay identical. I am not adding a deprecated alias under the old name. The three RTF models each declare their own private copy with the same misspelling, so I rename those too. That keeps the spelling consistent in the formatting, alignment, header, value and width switches.

The constant in this file is public, so other classes might reference LebePastRentenModel.PRERIODIZITAET_INDEX directly. I still need to search the project for the old name before dropping it. Any remaining reference is a compile error rather than a silent change, which makes it easy to catch. Because this is a pure rename, there is no new behaviour to test. A quick check should confirm the header still reads "details.periodizitaet" and column 3 still returns String.class. The periodicity values and column widths in the RTF output should also be unchanged.